Lock handling for project instance directories decides which directories are live from the wrong property of the stored key: it looks at the key's diff flag. As a result, stale-lock cleanup can delete directories for real crawls that simply do not have diff enabled, and instance lookups either miss those crawls or match the wrong ones. A key should count as a live instance when it has a URL set. The "in use elsewhere" message should also list each locked crawl under its proper name.

Today `isSameInstance` loads the `ProjectKey` from an instance directory and returns `isDiffEnabled()`. `findInstances` filters on the same flag before it matches `getInstanceDirName()`. The doc comment on `removeStaleLocks` says directories whose key has diff disabled are deleted, so cleanup probably goes through that same predicate. Whether diff is on has nothing to do with whether a directory belongs to a real crawl. A directory whose key carries a URL is the meaningful signal, so I am moving all three places onto the key's URL check.

I want one consistent predicate rather than a mix of diff and URL checks. Otherwise `findInstances` and stale-lock removal could disagree about the same directory. The doc comments on `removeStaleLocks`, `isSameInstance` and `findInstances` need rewording so they describe URL presence instead of the diff flag.

The message built for `instancesUsedElsewhere` maps each key through `getName3()`, an accessor whose purpose is unclear. I am switching it to `getName()` so the joined list shows the crawl names, still separated by ", ". Other callers of the diff-based behaviour probably need a look, to confirm none relied on diff-disabled directories being removed.

Tests should pin down four cases:
- A directory whose key has a URL but diff disabled survives `removeStaleLocks`.
- A directory whose key has no URL is deleted.
- `findInstances` returns only URL-bearing keys with a matching directory name, and an empty list otherwise.
- The in-use message lists the keys' names.